When the origin selector comes back with no station, the search still wipes out the origin that was chosen before. The button keeps showing the old station's name, so what the user sees no longer matches what the search uses. An empty selection should leave the earlier origin untouched.

In the origin selector's onSelect, the result is written straight into the origin field. It comes either from db.getStation(getNearestStationID()) when isSelectNearest() is set, or from getSelectionStation() otherwise. Only after that is it checked for null, and only then is btnOrigin relabelled. So a null result leaves origin null while the label still reads the earlier station's name. A later search then probably runs with no origin, or fails.

The fix I want is to hold the result in a local first, and assign it to origin and update the button only when it is not null. I could restore the old value after a null instead, but that is more awkward. The destination handler may have the same flaw, and I still need to check it. A test should pick a station, then make the selector return null through both paths, and check that origin and the button label both still show the first station.